The case samples grid misbehaves around loading. On first display it fetches the same page twice. It reloads when the fragment is hidden instead of when it is shown again. After a few load-more pages, coming back to the screen asks for the last page number again rather than starting over. An empty later page or a failed request leaves the load-more or refresh spinner running forever. With no network, pulling up to load more stops the wrong indicator. The grid should load once per appearance, start from the first page, and always end its loading indicators.

Right now initData is called from onViewCreated and again from onResume. Since onResume always follows view creation, every first display sends two identical requests and appends two batches. onHiddenChanged calls initData when hidden is true, so it reloads a fragment nobody can see and does nothing when it comes back. Neither path resets cpage, so after load-more has advanced it, a resume asks for that same later page again. I'll drop the onViewCreated call and leave onResume as the single entry point. The comment there has to change to say that initData now runs from onResume but still depends on gridView from initWidget. onHiddenChanged should fire on !hidden, and both it and onResume should set cpage back to 1 first. The video fragment has the same double call, so it loses its onViewCreated call too.

The worker thread writes the shared list field directly, then the handler reads that field on the main thread. If a second fetch overlaps, the handler can pick up the wrong page. I'd rather not synchronize a field. It is simpler to keep the result in a local page variable and pass it as msg.obj, then assign list from the message on the main thread. That keeps all writes to list and listAll on one thread, matching the comment that the fetch leaves views alone.

The end states don't all finish the indicators. The catch block only prints the stack trace, so a thrown request leaves the spinner running. I'll send a new message, 3, that stops both refresh and load-more and shows the same network toast used elsewhere. Case 2 does nothing for a later page, so the load-more footer never stops; it needs stopLoadMore in an else branch. The empty first page hides the grid but never stops the pull-to-refresh, so that branch also gets stopRefresh. In onLoadMore's no-network path, stopRefresh is the wrong call and becomes stopLoadMore.

Since cpage now returns to 1 on every resume and re-show, listAll has to be cleared when the first page lands, or each return appends a duplicate set. The handler's first-page branch probably handles that already, but I still need to confirm it. Requests still aren't cancelled, so a slow earlier response could arrive after a newer one. Keeping the page in msg.obj at least keeps each message tied to its own data.

Tests should cover several cases. Creating and resuming the fragment should trigger exactly one fetch, at cpage 1. Hiding should not fetch, and showing again should fetch page 1. After several load-mores, a resume should show only first-page items, with nothing duplicated. An empty later page should stop load-more and keep the grid visible. An empty first page should show nodata and stop refresh. A thrown exception should stop both indicators and show the toast.